Two sleep tests in DeviceJobsTest are flaky depending on the time of day they run. The stage-analysis test and the movement-card test build a night that ends just before "now", so when the suite runs shortly after midnight, the night's end can fall on the previous calendar day. The code under test then probably ignores it as not belonging to today. Both tests should pass at any hour, including the first minutes after midnight, so CI runs do not fail at random.

Today connectSleepDataShowsTheStageAnalysisOfTheProvider anchors everything on Instant.now() and computes each timestamp as now minus some minutes, so the session ends 30 minutes ago. reportMovementCardCountsTheNightsMinutes sets end to one minute before System.currentTimeMillis() and start eight hours earlier. The likely cause of the flakiness is that the features under test look for the night that ends today. If the suite runs between midnight and 00:30 (or 00:01 for the movement test), the end lands yesterday, and the card or analysis finds nothing.

The smallest fix is to clamp the end, not to mock the clock. I take the later of the current offset and the start of today in the system zone, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()). Then the end is always today and is either in the past or exactly midnight. For the first test I rebase the at() helper on that end: at(minutes) becomes end plus (30 − minutes). So at(30) is exactly the end, and every stage keeps its relative spacing. The stage offsets and JSON payload do not need to change. For the movement test I convert the same midnight instant to epoch millis. The start and the bins are already derived from end, so they follow.

One edge case: right after midnight the clamped end sits at midnight, a little before the real "now". The tests keep pinning the same assertions. They now also hold when run just after midnight.